The fragment-shader preparation in the dynamic Gaussian blur filter uses throwaway local names like `res` and `s`. A reader cannot tell that one holds the GL maximum fragment uniform vector count and the other holds the shader text with the array sizes filled in. Rename these locals so the method reads clearly. Behaviour must stay exactly the same.

prepareFragmentShader queries GL_MAX_FRAGMENT_UNIFORM_VECTORS into a one-element int array called `res`. It computes maxArraySize as half that value minus 10. It replaces the `#1` and `#2` placeholders with that size and keeps the result in `s`. Then it builds an offset snippet that depends on the blur direction and returns `s` with `#3` replaced. The arithmetic and the placeholder replacement are fine. The only problem is that `res` and `s` say nothing about what they hold, so a reader has to trace their use. I'll rename them to `maxUniformVectors` and `sizedShader`.

A bigger restructure is tempting, for example pulling the query into a helper or caching the limit. But that would move the glGetIntegerv call away from the point where the comment stresses the context must be current. So I'll keep it a pure rename. Both names are local to the method, so nothing else needs updating. A test would only confirm that the generated shader string is unchanged for both blur directions under the same reported uniform limit.